The inspection model names its fields after unrelated meanings. The signer's name sits in "caption" and the signature image path in "color". Site, area, company, code and name hide behind "thumbnail", "photo", "notes", "category" and "region". This makes signing and report code misleading and easy to break. Each field should be named for what it actually holds.

In Eldanex2, fields are named for meanings they don't carry. caption holds the signer's name, which AddSignature fills from the text field or the settings full name. color holds the path of the saved signature PNG. region, category, notes, thumbnail and photo hold the inspection's name, code, company, site and area, and AuditReport prints them under those labels. hidden and description hold the server-inspection flag and the server id. Anyone reading the signing or report code has to decode this mapping. I'm renaming the fields and their accessors to what they store, for example signedBy, signaturePath, name, code, siteName, areaName and companyName. I'm not adding comments over the old names, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The defaults must stay the same: signedBy still starts as "" in the constructor, and signaturePath keeps its "" initializer. The flag getter still returns "1"/"0". Every caller has to move with the model. That includes AddSignature's prefill and save paths, the behaviour branch in the same file (which now calls setFirstPhotoPath), AuditReport, and probably DbManager's column mapping and any serialization, which I still need to check. AddSignatureTest should keep asserting that the saved Eldanex2 has the typed name and the pictures-dir "insp-1.png" path under the new getters. It should also check that the stored bitmap decodes at the cropped ink size.